The search-engine session JSP tag loses its query and its results-per-page setting after the first use when the servlet container pools and reuses tag handlers. On a later use on the same page, the container may not call the setters again, since their values have not changed. The tag then runs with no query and the default page size instead of what the page declared. The tag needs to keep the page-supplied query and results-per-page across reuses, while still not carrying per-request changes from one use into the next.

Today doEndTag sets _qry to null and _resultItemsPerPage to -1 every time. The values come in through setters: setQueryEncoded decodes and sanitizes the encoded query, the XML query setter unmarshals through XOManager and calls _modifySessionQuery, another query setter also ends with _modifySessionQuery, and the results-per-page setter falls back to DEFAULT_RESULTITEMS_PER_PAGE when the value is bad. JSP containers may pool handlers and, when attribute values do not change between uses, reuse a handler without calling those setters again. release() only runs when the handler leaves the pool. So the second use starts with a null query and -1 for the page size, and the tag's output is wrong.

The fix is to keep the values the page declared apart from the working fields. I add _attrQry and _attrResultItemsPerPage and assign them at the end of each setter, after the setter's own work. That way they hold the decoded, sanitized or modified query and the page size after the default fallback, which are the values the setter would produce if it ran again. doEndTag then restores _qry and _resultItemsPerPage from these fields instead of clearing them, and release() clears _attrQry along with _qry. I could drop the reset in doEndTag altogether, but the reset protects against request-time changes to _qry leaking into the next use. Restoring from the page values keeps that protection and also keeps the page's settings.

One caveat: _attrQry and _qry point to the same object, so if the tag body or processing changes the query object itself rather than replacing _qry, those changes stay in the restored value. I need to check whether anything mutates _qry in place during doStartTag or the web processor, for example through setModified or _modifySessionQuery. If it does, a copy would be needed. Also, if a page never sets a query, _attrQry stays null and restoring gives null, which matches the current behaviour. The other per-use fields, such as _guideOid and _isFullTextSearch, are not reset in doEndTag now, so they are left unchanged.

A test should create one handler, call the query setter and the results-per-page setter, run the tag through doStartTag and doEndTag, then run it again without calling the setters. It should check that the query and page size match the first use. It should also check that an out-of-range page size still comes back as the default after reuse, and that release() clears the stored query.